When the route query in AlarmAndJobCanceller comes back with no routes, the code crashes on a failed cast instead of just doing nothing. An empty result is legitimate and should mean no alarm is scheduled. The canceller should then return normally, without an exception.

Right now the code runs RouteQueryBlock, takes result.routes, and picks the earliest by casting each entry to ScheduledRoute and comparing time. With minByOrNull, an empty list gives null. The next line then casts earliest to ScheduledRoute, and that cast throws. The existing comment even states that the query must yield at least one route. That assumption is not something I can enforce, and a query that matches nothing is a normal outcome. So the empty case should simply skip scheduling.

I'll use an elvis early return with canceller. That value is probably what this block returns on success anyway, though I should confirm it against the enclosing function's return type. I prefer this over wrapping the rest in an if block or catching the exception, because it keeps the normal path flat. I'll also reword the comment. With the early return, source.load() and scheduler.schedule are never reached on the empty path. A test should use an empty route list and check two things: no exception is thrown, and the scheduler gets no schedule call. A non-empty list should still schedule the minimum time.